The payment screen misbehaves in several ways. The expiry-month list can show a wrong or repeated month name, depending on the current date. Switching payment type back and forth makes the amount fields react more than once per keystroke. Repeated submissions keep creating new network queues. An old auto-close timer can close a later progress dialog. If card processing throws, the spinner just disappears with no message. The saved-card path also sends the authorisation-time CVC in the bill data. Fix these so the payment flow is predictable and the user always learns the outcome.

I start with the month spinner. The loop takes Calendar.getInstance() and sets MONTH to each value in Monthsvalue, then formats "MMMM". When today is the 29th, 30th or 31st, setting a month that has fewer days makes the calendar roll into the next month. So February can print as "March", and the list ends up with duplicates and gaps. I pin DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so the name always matches the index. A test should build the list with the clock fixed on a 31st and expect twelve distinct names in order.

Both payment-type spinner listeners handle positions 1 and 2 the same way. They remove the watcher from the other field and then call addTextChangedListener on the active one. They never remove the active watcher first. Picking the same type again, or the second spinner mirroring the first through setSelection, stacks another copy of textWatcher_cc or textWatcher_eft. Each copy then fires on every edit. Removing the watcher right before adding it keeps exactly one attached, and removing one that is not attached does nothing. I apply this in both listeners, because each one drives the other through setSelection. A test can toggle the types a few times and count watcher callbacks per keystroke.

There is already a MyRequestQueue field, but several submit paths declare a local RequestQueue with the same name or overwrite the field with Volley.newRequestQueue. Each new queue starts its own worker threads, and nothing stops them. I lazily create the field once and reuse it. That also removes the local variables that hide the field. I keep getActivity() as the context source. Whether the queue should be stopped in onPause or on dismiss still needs a look.

The progress dialog schedules a Timer that dismisses buildalertdlg after 120 seconds. It reads the field when the timer fires, not when it was scheduled. If a second progress dialog has replaced the field by then, the old timer closes the new one. HideProgressDialog also never cancels the timer. I capture the dialog being shown in a final local for the task to dismiss, keep the timer in a field, and cancel and clear it in HideProgressDialog. A test should show, hide and show again, then advance past the first timeout and confirm the second dialog is still up.

In the card-processing catch block, the UI thread only calls HideProgressDialog, so the user gets no feedback and no log. I log the exception under "Payment_Fragment". Then I show the same CustomDialogfail the fragment uses elsewhere, labelled "Payment", with text telling the user it is taking longer than usual and to call Ledgerly for confirmation. That wording fits because the charge may have gone through before the exception. The dialog is non-cancelable and closes only with its OK button. getActivity() can still be null here if the fragment has detached, which is worth checking separately.

Last, the stored-card builder fills paydata.cardsecurityno from authdata.cvcode. That path pays with an already authorised card and should not forward the code again, so I set it to an empty string, the same as cardname and BankName. Whether the server accepts an empty value for this mode needs checking against the endpoint.